The config option "Bid amount+bid (true) or just the bid (false)" does the opposite of what its name says. With it set to true, bids and the clickable "[Auc: ...]" link in chat act as whole new totals. With it false, they act as increments added to the current price. Server owners who set the option by its description get the wrong bidding mode, and players overpay or have their bids rejected. The option should mean what it says: true means bids are increments on the price, false means the bid is the full amount.

In this file, three places build the clickable "[Auc: $price] [time s]" component, and each checks the option negated. When it is false, the click runs "/pabid <increment> <id>". The comment above the first check describes it that way: false sends only the increment, true sends the new total, such as 550 for a price of 500 and an increment of 50. That is backwards from the label, where true is "amount+bid". The same inversion appears in the bid command's money check and in PokemonAuction.incrementBid, which sets justTheBid to the raw option value. The fault is consistent across files, so a fix in one place would leave the link and the command out of step with each other.

I will remove the negation in all three Utils checks so that true sends the increment. I will flip the comment to match, and keep the worked example, which still holds for the absolute case. With that, the link, the command's affordability check and incrementBid all read the option as its label says. I prefer this to renaming the key or flipping the default. A rename would break existing config files, while this keeps the key and fixes the behaviour behind it. One gap I need to cover: a bare "/pabid" with no arguments uses the increment alone as the bid. That is wrong in absolute mode, where it should bid the current price plus the increment. The command has to add the price when the option is false.

The tests need to follow the meaning. The increment-mode test should turn the option on explicitly. The absolute-mode test should stop turning it on and rely on the default being false, which I should confirm. Beyond checking that a "/pabid 100 1" raises the price to $5100, the increment test should assert that the broadcast link reads "/pabid 50 1". That pins the link to the increment under true.